TrackingAppsActivity still calls the old ApiManager entry points, and its dialogs, Realm lookups and toolbar setup use single-letter method calls whose meaning is unclear. The rest of the tracking-apps code is moving to EarthmilesApi and to the readable names of the dialog, Realm and action-bar APIs, so this screen needs to follow. The screen should keep doing what it does today: load and connect tracking apps, handle deep links, show the S Health prompts and the disconnect confirmation, and fire the same analytics events. It must also stay readable and build against the current helpers.

Today the activity reaches the backend through ApiManager. It uses loadTrackingApps, fetchGlobalPrefs, syncAppData, getAppsInCategory, getPerson and connectTrackingApp. Everything around those calls is written in opaque short names. The MaterialDialog builders are configured with d, a, b and c. Realm queries start with getRealm().c(...) and end with e(). The toolbar is installed with a(toolbar) and its up arrow is toggled through k().d(...). None of this says what it does. Neighbouring files are being moved to EarthmilesApi and to descriptive names in the same pass, so this activity would be left calling things that no longer line up.

The plan is a like-for-like translation, not a redesign. Every ApiManager call becomes its EarthmilesApi counterpart. reloadTrackingApps goes through loadGlobalPrefs, which fetches when no GlobalPrefs are stored. fetchTrackingApps keeps calling fetchGlobalPrefs. The background sync at the end of initViews becomes EarthmilesApi.fetchTrackingApps with a null response. The registration check uses getRewardsByCategory on "Nutrition". The short dialog calls map to title, content, positiveText, negativeText, callback, customView, show and build. For Realm I use where, equalTo, contains and findFirst. For the toolbar I use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I keep each call's arguments and order exactly as they are, so the prompts, button labels and query fields do not move.

I don't want to touch the query semantics. The deep-link path matches modelName with equalTo and Case.INSENSITIVE. The unconnected-apps scan and IntegrationWebViewClient use contains. Tightening or loosening either would change which app gets connected, so each keeps its own operator. findFirst can return null when no app matches. The deep-link branch then passes that null straight into connectTrackingApp, as it does now. I leave that alone here and note that how EarthmilesApi handles a null app still needs a look. Passing null to fetchTrackingApps also needs checking, to confirm EarthmilesApi tolerates a missing listener.

Several helpers on other types get new names, so the activity has to match them. The loading call becomes showProgressIndicator, which BaseActivity probably provides. The analytics constants become clickedDisconnectTrackingApp and clickedConnectTrackingApp, replacing DISCONNECT_APP_EVENT and CONNECT_APP_EVENT. The success dialog uses AestheticAlertDialog's setTitleSize, setMessageSpanned and setButtonCallback. The callback classes the activity builds move in step. DisconnectDialogCallback overrides onPositive and resolves the app via getSupportedTrackingApp. SHealthPermissionCallback reports through onSuccess and onFailure. IntegrationWebViewClient switches to the same query and progress names and now returns true once it has handled the integration URL.

The registration flag still drives the toolbar. When fromRegistration is false, the up arrow shows and the button reads "Done". When it is true, the arrow is hidden and the button reads "Skip". That flag now depends on getRewardsByCategory returning an empty result for "Nutrition". I should confirm that this is the intended signal for "arrived from registration".

A test should pin the visible behaviour rather than the wiring. The S Health connect prompt shows its title and content, with OK and skip buttons. The disconnect confirmation shows its content with yes and no buttons. Confirming it sends a DISCONNECT for the right app. A deep link with a host connects the matching app regardless of letter case. The toolbar arrow and button label follow the registration flag. The connect and disconnect clicks fire the new analytics event names with the tracking_app and trackingApp properties unchanged.